The company payment status query (transaction b2e004003) sends a fresh random sequence as the request's ClientPatchID. The bank echoes ClientPatchID back in its reply, so the reply carries a value that matches nothing on our side. That makes it hard to tie a status reply to the original payment detail. The query should carry an identifier of the payment being queried, so the echoed value maps back to that payment.

At present the request builder fills TransHead with a new BatchID from Sequence.genSequence() and puts a second fresh sequence into ReqData's ClientPatchID. The original payment is identified only by ClientBchID (the bank batch seq id) and ClientPchID (the bank detail seq id) of paymentInfos.get(0). ClientPatchID comes back in the reply, and a random value there tells us nothing. The natural choice is the detail sequence, getBankDetailSeqId(), which is the same value already sent as ClientPchID. I'm keeping BatchID as a fresh sequence because it identifies this query transmission, not the payment. I'm also not inventing a new ID scheme.

I need to update the comment above the header so it stops saying ClientPatchID is a fresh sequence. The code only reads paymentInfos.get(0), so with several payment infos ClientPatchID reflects only the first. That already matches how ClientBchID and ClientPchID behave. If getBankDetailSeqId() is null, ClientPatchID ends up in the same state as ClientPchID. The response parser probably still needs a look to see whether it should match on the echoed ClientPatchID. A test should check that the built request's ClientPatchID equals the payment's bank detail seq id and that BatchID stays freshly generated.